The shared static fields in ContactsHelper have names that do not match what they hold. The export screen reads `key` for the logged-in user, `lastSearch` for the password or PIN, `cipherMode` for the account type and `keyLength` for the server number. Other flags and a helper method are also misleadingly named. Anyone maintaining the export, sync or settings code has to remember these mappings, which makes mistakes easy when sending credentials or choosing a server. The fields should be named for what they mean, consistently across every screen that uses them, with no change in behaviour.

The export activity depends heavily on ContactsHelper's static fields. In onCreate it logs `ContactsHelper.key` as "El usuario actual es", and the export button passes `key` to `pedir_confirmacion`. It builds the account label from `cipherMode` and `callType`. For "voip", 0 appends Nexovoz, 1 appends Telefácil with the number, 2 appends Mi Oficina Web with the number, and other values add nothing. For other apps, 0 gives Telefácil, positive values give Mi Oficina Web, and negatives fall to the third label. Later it builds `HttpURL` by choosing one of two hosts depending on whether `keyLength == 10`, with `key` and `lastSearch` as the user and pin query parameters. The multipart POST repeats the same host choice and writes `key` and `lastSearch` into the user and password form fields.

None of that code is wrong, but the names hide the meaning. `key` is the user name, `lastSearch` is the password, `cipherMode` is the account type and `keyLength` is a server selector compared against 10. ContactsBaseActivity makes this plain when it assigns `key = user`, `lastSearch = pass`, `cipherMode = mode` and `keyLength = version`. The same confusion affects `pendingMode`, which actually holds the account number, and `dirty` and `busy`, which mark presync and sync in progress. It also affects `isVisible()`, which answers whether the contacts come from Android. A reader of the HTTP code here cannot tell from the names that a password is being written into the `pin` field.

I am renaming the fields in place rather than adding accessor methods or alias fields. Every caller reads and writes these statics directly, including a static import of `cipherMode` in AjustesContactosPadre. Aliases would leave two names for one value. Getters would be a larger change that still leaves the misleading field names underneath. A straight rename keeps one source of truth. Because the fields are package-private statics, any reference I miss fails to compile instead of silently reading a stale value.

In this file I replace every `key` with `user`, `lastSearch` with `password`, `cipherMode` with `accountType` and `keyLength` with `serverNumber`. I also update the comment above the label code that names `cipherMode`. The comparisons themselves stay exactly as they are: `== 0`, `== 1`, `== 2` and `> 0` for the label, and `== 10` for the host. That includes the existing `callType.equals("voip")` in the URL next to `equalsIgnoreCase` in the label. This is a rename only, and changing comparison semantics would mix concerns.

Elsewhere, ContactsHelper's declarations and `getKey()` need the new names, along with the assignments in ContactsBaseActivity, `createSyncTask`, and the sync-state flags around presync. ContactEditActivity's delete and photo-upload tasks also need updating, as does the static import and provider mapping in AjustesContactosPadre. The comment in ContactsBaseActivity about the settings value should refer to the account number. `getKey()` must still return "contactos" plus the user, so stored preference keys are unaffected. Any other subclasses or modules that touch these fields still need a look, though the compiler will flag them.

A test should pin behaviour that must not move. It should check the label suffix for each account type, separately for voip and non-voip, including a negative value. It should check that a server number of 10 selects one host and any other value selects the other. It should also check that the POST body carries the user and password in the same fields as before, and that `getKey()` yields the same string for a given user.